The player wrapper no longer builds against the newer ExoPlayer release the project is moving to. That release removed the generic DRM session manager and crypto types and the SimpleExoPlayer constructor the wrapper uses. The wrapper should build and behave as before, configured with the same renderers, track selector, load control, bandwidth meter and looper.

VDMSExoPlayer extends SimpleExoPlayer and takes a DrmSessionManager<FrameworkMediaCrypto> in its constructor. It passes that, along with the context, renderers factory, track selector, load control, bandwidth meter and looper, to the positional super constructor. In the new ExoPlayer, DrmSessionManager has no type parameter and FrameworkMediaCrypto is gone. The player is now configured through SimpleExoPlayer.Builder, and the subclass passes the finished builder to super. So I drop the DRM parameter and its imports. Then I call super with a builder made from the context and renderers factory, with the track selector, load control, bandwidth meter and looper set on it. Where the DRM manager gets wired in instead probably still needs a look.

Callers have to change with this. VDMSPlayerImpl.createSimpleExoplayer stops taking and forwarding the DRM manager. It also switches from Util.getLooper to Util.getCurrentOrMainLooper. LazyDefaultDrmSessionManager loses its generics, handler and player arguments, because DRM events now reach the player through analytics. A test should check that the player is built with the supplied track selector, load control, bandwidth meter and looper. It should also check that onDrmKeysLoaded still sets isContentProtected during protected playback.